The sticker download list and the multi red envelope fragments hold on to their view binding for their whole lifetime, even after their views are destroyed. That keeps view hierarchies alive longer than needed. The binding should be let go when the view goes away. Search-as-you-type and the envelope amount/count checks must keep working exactly as they do now.

Today InputTextWatcher reaches straight into `fragment.binding` as a non-null value. It does this in case 8, which reads the trimmed text of `searchEditor`, toggles its close drawable and sends message 105 with the untrimmed text when the trimmed value differs from `searchText`. It does the same in the MultiRedEnvelopeFragment branch, which strips non-digits from `countEdit` and clears the input when the count is 0 or less. Making the fragments' `binding` nullable, probably cleared in onDestroyView, breaks those accesses, so the watcher has to change with them.

I'll use `binding!!` at each access rather than `?.` or an early return. The watcher is attached to edit texts that live inside that binding, so it only fires while the view exists. A null here would mean a real lifecycle bug, and silently skipping would hide it. A non-null accessor on each fragment is an option, but that belongs in the fragment files, which still need a look. The behaviour itself stays the same: the trimmed-versus-untrimmed handling, the repeat-query suppression, and the digit parsing with empty treated as 0. A test should check that typing a new query sends 105 once, and that retyping the same trimmed query sends nothing. It should also check that a count of 0 clears the field.